When a freight is saved offline, it is written as a new standalone row, but lookups only read the first stored row. Freights saved later never show up when searched by uuid. Saving a freight should add it to the stored set so it can be found again.

Right now salvarFrete builds a new FreightOffline with id 0L, stores the raw json and saves it. No row is deleted first. The readers in this class only use the first row listAll returns, so any freight saved after that row is effectively invisible. obterFrete looks freights up by uuid inside that first snapshot, so it cannot find them. The fix is to keep a single snapshot with a "freights" array. I read it through obterFretes, or start an empty one with that array if obterFretes returns null. I append the new freight as a JSONObject and write the whole thing back through salvaFretes, which stores it in place of the existing row.

I reuse salvaFretes rather than writing a second save path, so there is still exactly one row. Malformed input, or a snapshot with no "freights" key, will throw. I catch that and log it with a null-safe message. A test should save two freights and check that obterFrete finds both by uuid, and that only one row remains.